Buying a VIP plan with Alipay does not reliably make the user a VIP. When Alipay reports the payment done, the app checks the order by a stored order number, but that number is only kept on the WeChat path, so an Alipay purchase is checked against an empty or stale order. Separately, the My page header keeps showing "未开通会员" after a successful purchase until something else refreshes it. A paid Alipay order should end with the user marked VIP, the "支付成功" toast, the VIP screen closing, and the My header updated when the user returns to it.

Right now the PayHelper success callback in VipModel calls PublicUserHttpApiTool.info with orderSn. That field is set only in the WeChat branch, after the pay request returns. The existing comment admits that the Alipay path leaves the previous value, which starts as "". So after an Alipay success the info lookup asks about the wrong order, or about no order at all. The user's status stays "1", and the current test even ends on that: thePlansAreListedAndThePurchaseEndsUnpaid.

The success callback already receives a string from the payment helper. The fix is to prefer that string when it is not empty and fall back to the stored orderSn otherwise. That keeps WeChat working if its success reports nothing of its own. I could instead store orderSn in the Alipay branch the way WeChat does. But the order number the payment itself reports is the more direct source, and the fallback covers both paths. I'll reword the WeChat comment to match its new role. I am assuming the Alipay success passes its order number through; that still needs a look in PayHelper.

For the header, the info callback already posts to VipActivity. I'll add a second post addressed to MyFragment. The fragment is paused while the VIP screen is open, so it should refresh when it comes back to the foreground. Whether MyFragment actually consumes that event on resume still needs checking.

The test should drive the real flow. Open MainActivity, switch to the last tab and wait for MyFragment to resume. Assert "未开通会员", then pause main. Keep the existing unpaid purchases so that only a paid order upgrades the user. Then pick Alipay and set the fake PayTask.resultStatus to "9000". Wait for the third order to reach the server and mark that order paid. Expect the VIP screen to finish with "支付成功" and the status to become "2". After resuming main, the header should show an empty tvUserVipState, "尊享会员" in tvVipType, and a gone tvGotoVip. Because resultStatus is static, the @After hook has to reset it to "6001" so other tests still see a cancelled payment.